The advance leave screen misbehaves in two ways. When a manager opens a subordinate's leave for a particular year, the history that is fetched is always for the current calendar year, while the screen reads and displays data for the requested year. The result can be empty or mismatched charts. Separately, the left and right arrows around the leave-type pie carousel show or hide based on whichever item was bound last, not on what the user can actually see. They can point the wrong way or disappear while more items are still off-screen. Both should reflect what is really on display.

Right now the fetch passes `Calendar.getInstance().get(Calendar.YEAR)` to `getAdvLeaveHistoryData`. Both callbacks then read the repository using `year`, which comes from the extras when viewing a subordinate. If those two differ, the data that is loaded is not the data that is read. The fix is to pass `year` to the fetch as well, so the request and the reads agree. I should confirm that `year` is assigned before this call in every path, including the case with no extras, where it probably defaults to the current year. If it does, nothing changes for the user's own view.

The arrow logic sits in `onBindViewHolder` and keys off `position`. Binding happens for prefetch and for off-screen items, so the last bind decides the arrow state. With three leave types, binding position 2 hides the right arrow even while item 0 is the one showing. Scrolling that only reuses existing views may not trigger any bind, so the arrows go stale. I'll derive visibility from `layoutManager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` in a helper. I'll call it both from the bind and from a scroll listener added to `rView`. I could drop the bind call, but keeping it covers the initial layout before any scroll event. Using `<= 0` for the left arrow also covers `NO_POSITION` (-1) before layout. Using `>= leaveType.size() - 1` hides the right arrow for a single type or an empty list. One concern: if the setup method runs more than once, adding the listener each time stacks listeners. That is harmless but worth checking. `layoutManager` must be the linear layout manager field that is in scope there.

Tests should check two things. Viewing a subordinate with a past year requests that year. For a three-item carousel, the left arrow is invisible at the start, both arrows are visible in the middle, the right arrow is invisible at the end, and a single item hides both.